Several classes declare local variables and parameters of type MainItem that are also named MainItem. The variable hides the class name, so the code is hard to read and easy to misread. I want these given ordinary lowercase names, with no change in behaviour.

In MainEntryCategoryActivity, the parsing loop reads each entry with jsonArray.optJSONObject(i). It builds a MainItem in a local that is itself named MainItem and fills name, icon, title and content using optString. It then adds that local to list. Java allows a variable to share its type's name, but inside that scope the identifier reads like the class. Something like MainItem.name then looks like a static field access. The same pattern appears in TabMainList's bind loops and its loader. It also appears in the onItemClick parameters of MainEntryListItemView and MainEntryGridItemView, and in the grid view's bindItem parameter.

I am renaming the variable to item everywhere and leaving the type, fields and JSON keys alone. The rename stays inside each method's scope, so no callers or signatures visible elsewhere change. I should check that no other local in these methods is already named item. Behaviour must be identical: same keys, same order of adds, same exception path. There is nothing new for a test to pin down beyond the project still compiling and existing parsing producing the same items.